Several ad-manager classes set up the ad module's filter and look up cached ads through single-use local variables. In CommonSceneAdManager this adds noise without adding meaning. Tidy these spots so they read directly, keeping behaviour exactly the same.

In CommonSceneAdManager there are two spots. The module-load callback builds a NullAdFilter into a local, then wraps it in a NetworkAdFilter passed to module.setFilter. findAdBySourceId copies the virtualAdId field into a final local virtualId, used only once, for the getCachedAd call. Neither local is used again, so each can be inlined: the filter becomes a nested constructor call, and getCachedAd reads virtualAdId directly. The same filter pattern sits in BannerAdManager and RewardAd, and I am inlining it there too so all three managers read alike.

Inlining is a plain refactor here. The filter objects are built in the same order and passed to setFilter the same way, and virtualAdId is read once either way, so nothing observable changes. The null check on adSource and the type-based matching after it stay as they are. There is no new behaviour to test. The existing ad-loading and lookup paths should still pass unchanged, and the build should still compile cleanly.